The create-schedule dialog, which is a DialogFragment for entering a new schedule, is currently named `CategoryAdapter`. The name suggests a list adapter and misleads anyone reading or wiring it up. It should be named for what it is, and every helper that refers to it should follow.

`PriorityChangeListener` implements `PriorityDialog.BaseDialogFragment2` and keeps a reference to the create-schedule dialog, typed as `CategoryAdapter`. In `onSelected` it calls into that dialog. The comment there warns that both calls throw if `record` is null, so the record has to be set before the priority dialog opens. That behaviour is not the problem. The problem is the type name. The dialog class is becoming `CreateScheduleDialog` in the same package, so here I only swap the import and the constructor parameter type. The body and the null-`record` precondition stay as they are. I keep the field name `adapter` to limit churn, even though it now reads oddly. A typealias for the old name would compile, but it would keep the confusion alive, so I don't add one.

The same retyping is needed in `PriorityDismissListener`, `ShowRemarkAction`, the date-range `DismissListener` and `remarkSave`. The settings-side `DismissListener` also moves to `HomeFragment` and `ScheduleBean`, and `ShowCalendarPickerAction` moves to `HomeFragment`. Other references to the old name still need a search. The build itself is the main check. Beyond that, a test should confirm that choosing a priority from the create-schedule dialog still updates its record and icon.